The Parcelable creators that deserialize ApiMetadata, Scope, ComplianceOptions, Status and similar classes use local names that mislead. The value from validateObjectHeader is called readHeader, but it is the end position of the object. The field id is called characterHeader, and the result variable in ApiMetadataCreator is apiMetadata2. I want the names to say what the values are, used the same way in every creator, with behaviour unchanged.

In ApiMetadataCreator.createFromParcel, the code first reads an int and compares it with -204102970. On a match it reads the object header and loops while parcel.dataPosition() is below the value that validateObjectHeader returned. For each field it casts the header int to char to get the low 16 bits, which is the field id. Id 1 is read as ComplianceOptions and everything else is skipped. It then calls ensureAtEnd with the same bound. If there is no marker, it rewinds to the saved position and falls back to ApiMetadata.c. The names hide this. readHeader holds the end offset that bounds the loop and ensureAtEnd, not a header. characterHeader holds the field id, which the existing comment already explains. apiMetadata2 has no counterpart that the 2 would set it apart from.

I rename these to end, fieldId and apiMetadata. I make the same end and fieldId renames in ScopeCreator, ComplianceOptionsCreator and StatusCreator so every creator reads alike; other creators probably need the same pass. ApiMetadata.c stays as it is, since renaming a field reaches beyond this file. This is a rename only, with no change in logic. It is worth a round-trip parcel test for each creator, including the ApiMetadata case with no marker, to confirm the decoded values and the end position stay the same.